The payments ("COBROS") screen has three problems. Picking a client from the search suggestions always loads the first suggestion, not the one tapped. The client header view is only set up when the initial client exists, so later updates can fail. On devices whose locale uses a comma as the decimal separator, totalling the ME/MN balances crashes. Payments must work for any chosen client and any locale.

In onItemClick the code looks up live_click_anexo using live_anexo.get(0).getCodAne(), ignoring the pos argument. Whatever row the user taps, the first suggestion's client is shown and getPagos() runs for it. The fix is to use pos. Separately, tvHeader is only assigned with findViewById inside the "anexo != null" branch. When the screen opens with no valid codAne, tvHeader is never assigned. Picking a client afterwards calls mostrarNombreCliente, which probably writes to tvHeader and would then hit a null reference. I'll move the assignment ahead of the null check so the view always exists. The client name is still only shown when there is an anexo.

For the totals, the code formats each getSalDoc() with decimalFormat and reparses it with new Double(...), so the sum matches the rounded amounts the list shows. decimalFormat probably follows the default locale. With a comma separator this yields something like "12,35", which Double can't parse, so the screen throws. I could keep the format-then-parse approach and just swap ',' for '.' before parsing. That is the smallest change and keeps the rounding behaviour. Building the format with fixed symbols would be cleaner but might change other strings that use decimalFormat.

One caveat: if the pattern uses grouping, values of a thousand or more would still break. I still need to check the pattern for that. Tests should cover tapping a non-first suggestion, opening with an unknown codAne and then selecting a client, and totalling under a comma-decimal locale.